The gravity orientation interface takes any Entity, but its method parameters are named "player". That misleads implementers and readers into thinking it only applies to players. The parameter names should reflect that any entity's gravity can be queried, changed, or reset.

Right now SpaceGravityOrientation declares canChange, current, apply and reset, and each takes a parameter of type Entity named player. The type is already general, and the doc comments already say "this entity" and "the entity". Only the parameter name narrows things, so it conflicts with its own type and its documentation. Anyone writing an implementation may assume a player-only contract and reach for player-specific checks or casts.

The fix is to rename the parameter to entity in all four methods. The signatures and types stay the same, so callers are unaffected and no behaviour changes. Implementations of the interface, such as the Gravity Changer one the interface can return, probably still name their overrides player and should be renamed too for consistency. That needs a look but is not required for compilation. A test adds little here beyond confirming that everything still compiles and that a non-player entity passes through the same methods.